The "mine" presenter, which loads the driver's profile and evaluations, opens customer service chat and switches driver type, reads as nonsense. Its reactive chains and helper calls use single-letter method names like .a, .r, .b and .f, and terse logger and utility calls. These don't match the RxJava and utility API the rest of the app is moving to. Please bring it in line with the other presenters being updated (the pool "mine" screen and duty), so it builds against the current APIs and can be read and maintained. Behaviour should stay the same.

Right now every chain in this presenter goes through one-letter calls. In loadMineData, openPassengersEvaluation, openContactCenter and the type-change request, the repository observable is passed through .a for RxUtil.applySchedulers(), with .r for the VO mapping in loadMineData and openPassengersEvaluation. It is then subscribed with .b, and some chains also pass through another .b and .f for the loading hooks, with subscriptions.a collecting the result except in openPassengersEvaluation. These names are unclear, and the same name means different things by position. .b is both the subscribe-time hook and the final subscribe, and .a is both the scheduler transform and the composite add. The error handlers call showNetworkError, the chat path uses TypeUtil.getString and Logger.e, and the login listener logs with KLog.b.

The sibling presenters I'm updating alongside this one, MinePoolPresenter and DutyPresenter, use the standard RxJava 1 vocabulary: map, compose, doOnSubscribe, doAfterTerminate, subscribe and CompositeSubscription.add. So does the new order detail presenter. I want this file to match, so each call is spelled the way the library spells it. I can pin each letter to its meaning by its argument shape and by its counterpart in those files. A lambda producing a VO is map. RxUtil.applySchedulers() goes through compose. .b with a no-arg method reference before the terminal call is doOnSubscribe. .f with a no-arg reference is doAfterTerminate. The two-consumer call is subscribe.

I could instead wrap these chains in a helper in BasePresenter that takes the loading hooks and handlers. But the other presenters write the chain out inline, so a one-off abstraction here would split the style. I'll keep each chain's shape and operator order as it is, with compose before doOnSubscribe/doAfterTerminate, just spelled properly. That way threading and hook timing shouldn't move. showUserLoading and showTypeLoading should still fire at subscribe, and the hide hooks should run after either success or error.

The non-Rx calls follow the same pattern. The error paths move to showNetworkError2 with the same arguments, which I expect is the variant BasePresenter now offers. I still need to confirm its signature takes (Throwable, int, view, repository) and that it shows the same network error message. TypeUtil.getValue replaces getString for the avatar. I need to check that it returns the same thing for a null avatar, since that value goes straight into TencentManager.chat. Logger.e becomes Logger.error and KLog.b becomes KLog.d, and the (Object) cast stays so overload resolution doesn't change. The Chinese toast texts stay exactly as they are.

Other presenters with the same letter-style calls need the same treatment, and the view interfaces may need matching renames. In DutyPresenter, for example, the loading calls become showLoadingView and hideLoadingView. I'll check the contract this presenter implements and the view methods it calls, such as view.toast and view.getContext, to make sure they still line up.

A test should mock the repository and check a few things. loadMineData should map the remote user into a MineVO and hand it to the view. In openContactCenter and the type change, the show-loading hook should run before the result and the hide hook after both success and failure. Each error path should reach the network-error display with R.string.network_error. A null chat info should still toast the "无法联系客服" message.